The report-flow test in AccountTest opens a report row and picks report tags by calling the adapters' click listeners directly. The calls pass made-up views and positions, so the test never checks that the list rows respond to a tap. The test should tap the real rendered rows instead, the way a user would.

Right now the test gets `getOnItemClickListener()` from `reportAdapter` and `tagAdapter` and calls `onItemClick` itself. It passes whatever view is handy: the activity's root binding, or the `rvTags` list itself. This skips the RecyclerView completely. If the adapter forgot to wire the click, or bound it to the wrong view, the test would still pass. Also, because the position goes straight to the listener, any header offset is hidden from the test. I'd rather have the list lay out its rows and then `performClick()` on the item view.

The other test classes are moving to a shared `Screen.row(list, position)` helper, which replaces the local row helpers that laid out and scrolled rows there. I'll use it here with `reportAdapter.getRecyclerView()` and `r.rvTags`. Neither adapter seems to use headers here, so positions 0 and 1 should stay as they are, but that is worth a quick check. The existing assertions still hold and remain the real check. Those are that the opened ReportActivity's `tvReason` text starts with the expected reason prefix, and that two taps leave `selectedTags` at size 2.